The play-list popup is wired to adapter and popup internals through names that are unclear. The height is set through an opaque call, `y(height)`, and the list items are read from the adapter's raw `data` field. The popup should still open at half the screen height and still mark the right track as playing. The code should use the public, readable adapter and popup API so it stays understandable and keeps working against the library.

Today the constructor takes half of `heightPixels` and passes it to `y(height)`, whose meaning is unclear. I want the popup height to be that half-screen value, so I call `setHeight(height)`. `updatePlayState` reaches into `adapter.data` three times: once for the emptiness check, once in the reset loop and once in the id-matching loop. I replace each of these with `adapter.getData()`, the accessor the other adapters in this batch already use. Those adapters likewise drop `this.data` or `n` in favour of `getData()`. Going through the getter avoids depending on how the adapter stores its list.

The behaviour should stay the same. An empty or null adapter still does nothing. With `isReset` set, every item is cleared. Otherwise, exactly the items whose id equals `item.getId()` are marked as playing. That comparison still needs non-null ids and a non-null `item`, and I leave that as it is. A test should check three things: the popup height is half the screen height, reset clears every item, and a given item id flags only the matching entries.